The NJLH time helper still formats and parses day boundaries through the older `DateUtil` date constant, while the BLE utilities now provide `DateUtils`. Switch it over so the driver compiles against one date helper and still returns the local midnight for each day offset.

TimeFormat builds a day-start timestamp. It takes the current time minus index days and formats it with `DateUtil.JUST_DATE_HAVE_CONNECTOR` to a date-only string. It parses that string back to drop the time of day, then divides by 1000 to get seconds. BleNJLH uses the same constant to fill the sport and sleep bean dates. Both places are moving to `DateUtils.dateFormat`, and the driver uses `DateUtils.formatTimestamp` for the bean dates. The old `com.melsadex.ble.util.DateUtil` is probably being retired, so this file has to move with the rest.

The only thing that matters here is that `dateFormat` is a date-only pattern. If it carried hours, the round trip would stop truncating to midnight and the result would silently drift, so I still need to check its definition. The ParseException handling stays as it is. The formatter is probably a shared static, as the old one was. A test should pin index 0 to today's local midnight and index 1 to yesterday's, both in seconds.